The shared helper code refers to types such as BaseConfig and ComposeModifier by their full package-qualified names right inside method bodies and signatures. This is noisy and hard to read, and it differs from how the rest of the code refers to types. Refer to these types by their simple names everywhere, with behaviour left exactly as it is.

In ComposeHelpers, getPrimaryColor and checkAppIconColor spell out config.BaseConfig at each use, and clip declares its parameter and return type as modifiers.ComposeModifier. The same habit shows up elsewhere: BaseActivity, Breadcrumbs, ThemeColors, ContextExtensions, FilePickerItemsAdapter and TextContent all inline fully qualified names, and ScreenLambda has a long casting switch full of them. The code compiles either way, so this is purely about reading. The fix is to add normal imports and shorten each use to the simple name. The alternative of moving classes into the same package would change structure for no gain.

Before adding each import, I need to check for simple-name clashes. In ContextExtensions, the local variable named config coexists with the config package. Once BaseConfig is imported, the declaration itself no longer mentions the package, so that is fine. I also keep qualified names for the R class and android.content.Context here, which I leave alone. Nothing changes at runtime. A build and the existing tests are enough, and there is no new behaviour for a test to pin down.